The home card code that picks the newest heart-rate, RR and ECG record is hard to read. Its locals are named heartRateBeanTmp, rriHrvBeanTmp, ecgDetectResultBeanTmp and time1/time2/time3. The comparator parameters are o3/o4 for no clear reason. The tie-breaking comment refers to these opaque names, so anyone checking which record wins on equal timestamps has to decode them first. The same odd parameter naming, such as rrList2, shows up in the monitor fragments. I want the names to say what they hold. The selection result, the ordering and the tie-breaking must stay exactly the same.

Today the method takes three lists: heart-rate beans, CycleCheckRRBean records and ECG detect results. It sorts each non-empty list with a comparator that orders by time descending, so index 0 is the newest entry. It stores that entry in a "Tmp" local and copies its timestamp into time1, time2 or time3, defaulting to 0. It then takes the maximum of the three and checks them in a fixed order: heart rate first, then RR, then ECG. The first match supplies the type, and ecgMax is set only in the ECG branch. The existing comment already explains that on equal times heart rate beats RRI and RRI beats ECG.

Nothing here is functionally broken. The need is readability. "Tmp" suggests a throwaway value when these are actually the latest record of each kind. time1/time2/time3 force a reader to map numbers back to sources, and the tie comment's example has to say "time2" for the RR case. The comparator parameters are named o3/o4, which is unclear and implies missing o1/o2. I'll rename the locals to latestHeartRate, latestRr and latestEcgResult, and the times to heartRateTime, rrTime and ecgTime. The comment will then read "matches rrTime", and the conditional chain will describe itself.

I'm choosing a pure rename over restructuring, for example collapsing the three blocks into a helper or replacing the if/else chain with a comparison on the beans. Any restructuring risks changing the tie precedence, which the comment documents as intended behaviour. Keeping the Math.max nesting and the exact order of the equality checks preserves the current outcome for every input. That includes the all-empty case: all three times are 0, maxTime is 0 and equals heartRateTime, so the code calls latestHeartRate.getType() on a null reference. I'm not changing that here, and it is worth a separate look, since a rename should not alter behaviour.

For the comparators compareRrBean, compareHeartRateBean and compareEcgResult, I'll rename the parameters to o1/o2 and swap the references correspondingly. Each should still return Long.compare of the second argument's time against the first's, giving descending order. I need to be careful that the swap is consistent. If o1 and o2 were mixed up, the ordering would silently flip to ascending and pick the oldest record. The lambdas passed to Collections.sort get the same o1/o2 naming.

Alongside this, the monitor fragments' view callbacks showUploadRecords and showHeartRateHistory use an rrList2 parameter. I'll rename it to rrList so the RR naming matches across the interface implementations. These are empty overrides in MonitorContentMonthFragment, so the rename is cosmetic there. Other implementers of the same interface probably deserve the same treatment and need a check so the naming stays uniform. Parameter names don't affect overriding in Java, so nothing breaks if one is missed.

A test should pin down the selection rule, not the names. With distinct times, the newest source wins and ecgMax is true only when ECG is strictly newest. With times 100, 250, 250 for heart rate, RR and ECG, the RR type is chosen and ecgMax stays false. With equal heart-rate and RR times, heart rate wins. Sorting an unordered list must yield the newest element at index 0 for each comparator. Running this before and after the rename confirms it is behaviour-neutral.